When the PNG copy of a saved template fails to write, the save screen still adds a history entry pointing at an image that may not exist, and it closes the dialog as if all went well. A failed PNG should leave no history row and keep the dialog open. Separately, after the save dialog is dismissed the body editor's cursor should be visible again.

Right now the save handler in Create7 writes the PDF, shows the toast, then writes the PNG inside its own try/catch that only prints the stack trace. The code then goes straight on to the dbHelper insert and the dialog closing, so a broken image still produces a history row. Also, Bitmap.compress reports failure by returning false rather than throwing, so a failed encode is never noticed at all. I'll treat a false return as an IOException and rethrow from the inner catch. That way both cases reach the outer catch, which already handles the PDF failure path. I'm keeping the inner catch for the log line rather than deleting it. The PDF and toast will still have happened, and that is acceptable.

The same pattern exists in the other Create activities, so they get the same treatment. The comment above the PNG block has to be reworded to match. For the cursor, I'll attach an OnDismissListener that calls body.setCursorVisible(true). It fires on cancel as well as on a normal close. A test should make compress return false and check that no history row is inserted and the dialog stays showing.